The locale helper property is spelled `localManageUtil` on both the activity and the application, although its type is `LocaleManageUtil`. The name should read `localeManageUtil` everywhere it is used. That way the code reads consistently and searching for "locale" finds every use.

Right now `MainActivity.attachBaseContext` takes the `AppContext`. It reuses `app.localManageUtil`, or it creates a `LocaleManageUtil`, calls `init()` on it and stores it back. It then keeps that same instance in its own `localManageUtil` field and builds the configuration context from `refreshContext()`. The behaviour is fine. Only the name is off: "local" instead of "locale", which doesn't match the type. I'll rename the field on `AppContext` and on `MainActivity` to `localeManageUtil`. Nothing else about the flow changes, including the null check, the create-and-store fallback and the locale applied.

This is a plain rename, not a wrapper or alias, so every caller has to move too. `MenuFragment` reads `main.localManageUtil!!` when it presets the language wheel, when it saves the choice and when it sets the label. `SettingsTest` asserts on `host.activity.localManageUtil`. Anything else that touches the old name also needs a search. The existing settings test already pins the behaviour: after picking index 2, `getLanguageIndex()` returns 2 and the recreated activity shows Spanish strings. It just has to compile against the new name and keep passing.